On the contacts tab, the confirm button of the remove-from-group dialog opens a group's member list instead of removing the chosen contact from the current group. Confirming should actually remove that contact, so users can manage group membership as the dialog promises.

Right now ContactsTabDialogConfirmListener stores an int it calls index and, on click, calls tab.showGroupMembers(index). So confirming only shows a group's members and never removes anyone. I will have the listener capture the contact id when the dialog is built and call a removal method on GhasedakContactsTab with it. That method still needs a look: I probably have to add it to the tab, using the current group from selectedGroupIds. Capturing the id up front, rather than reading a list position at click time, keeps the target fixed even if the list reloads while the dialog is open.

The surrounding names mislead the same way, so I am renaming them too. groupSpinner_2 becomes addToGroupSpinner, reloadList becomes groupPickerPending, getInstance becomes setupViews, and startLoadThread becomes openGroupPickerLater, since that thread just clicks the spinner open. The int parameters of onItemSelected, onGroupSelected and showDeleteDialog become contactId. Every caller has to follow these renames: the delayed click task, the broadcast receiver, both spinner listeners and ContactTabsFragment. A test should confirm the dialog and check that the captured contact leaves the current group and that no member list opens.